The keypad and grant-button colours, and the redeem colour, still point at numbered palette entries like Swatch23 and Swatch04. Nobody can tell from the name what role each colour plays. They should refer to the palette's role names instead, with every rendered colour kept the same.

Right now AppColors maps deleteKey to Swatch23, pointsHighlight and buttonContainer to Swatch04, and buttonContent to Swatch21. RedeemColor points at Swatch24. The palette is being renamed so each entry says what it is for. Swatch23 becomes Error, Swatch24 Warning, Swatch04 Accent and Swatch21 OnPrimary. The old alias block, where Primary, OnPrimary and Accent just forwarded to swatches, goes away because those names now are the real properties.

Once the numbered names disappear, this file won't compile until it uses the new ones, so I'm switching all of its references. Every replacement must carry the same ARGB value as the swatch it replaces. Two things need care here. Swatch22 keeps its old name but shares Accent's value. Swatch08 (now SurfaceLight) shares OnPrimary's value. So I'll check each mapping by the constant, not by value alone, and choose the name that matches the role.

Other screens, such as the PIN and reward screens, need the same renaming, and any remaining Swatch references probably still need a search. A test could assert that each AppColors entry and RedeemColor resolves to the same Color it did before.